The company registration (IC) info screen's binding still exposes its text views under generic names like titleText, nameText, phoneText, emailText, websiteText, capitalText, fundText and scoreText. None of these say which registration field the view shows. The screen displays approval date, operating state, insured headcount, operating scope, registered address, credit code, organisation code, paid-in and registered capital, business term, setup date, registration authority and similar facts. Code filling the screen needs to reach each view by the field it shows, so the wrong view is not filled by mistake and the screen can be wired to the company's registration data.

Today CompanyIcInfoBinding is an abstract ViewDataBinding. Its protected constructor takes a LinearLayout, an ImageView, a LottieAnimationView, an XCRecyclerView, a RelativeLayout and a long run of TextViews, and stores each one in a public final @NonNull field of the same name. Many of those TextView names look like a company profile card rather than a registration record: titleText, nameText, introText, phoneText, emailText, websiteText, capitalText, stageText, regionText, scaleText, statusText, tagText, remarkText, fundText, investText, exitText, rankText, scoreText, eventTitleText, memberText, memberTitleText and partnerText. Code that fills this screen has to guess which generic field holds, say, the unified credit code. That guess is the source of mistakes, and the field names no longer describe the registration layout.

I want each field to carry the meaning of the view it holds: approvedTime, operatingState, insurerNum, operatingScope, registeredAddress, orgCodeTitle, corporate, paidInCapitalTitle, registrationNum, creditCode, industry, companyType, orgCode, nameUsed, nameEn, businessTerm, insurerNumTitle, paidInCapital, registerState, setupDate, registrationAuthority and registeredCapital. I rename them in place. Each new name takes the slot of an old one in the constructor parameters, in the assignments and in the field declarations. The order stays the same and every slot keeps its type, TextView for TextView. I prefer this to adding new fields beside the old ones. Adding fields would change the constructor's arity and leave dead, misleading fields behind. Looking views up by id in the screen code would bypass the binding altogether.

Several fields keep their names: infoLayout, logoImage, addressText, foundedText, staffText, industryText, shareLayout, loadingAnimation, eventList, eventDateText, eventTypeText, memberRoleText, partnerRoleText, newsText and bottomLayout. One edge case stands out. After the rename, industryText and industry both exist, and it is easy to confuse a label with its value. The same goes for the pairs orgCodeTitle and orgCode, paidInCapitalTitle and paidInCapital, and insurerNumTitle and insurerNum. Callers must take care to write values into the value views, not the title views.

Because only names change and positions and types do not, the concrete subclass that calls this constructor probably still compiles. The argument it passes in each position now lands in a differently named field, though. I need to look at that implementation's view-id table and confirm that the view bound at each position really is the one the new name describes. Otherwise creditCode might end up holding the operating-scope view, for example. The layout's ids probably need the same check so the names and ids agree.

Every caller of the removed names stops compiling, which is useful, because it lists each place to update. These include references to binding.titleText, nameText, phoneText, capitalText, statusText, fundText and the rest on this binding. Each of those needs to move to the field for the registration value it actually sets. Fields with the same names on other bindings, such as the project card or org details bindings, are a different matter and must not be touched by mistake.

A test should inflate the company IC info layout through this binding and check that each renamed field is the view with the matching id: creditCode with the credit code view, registeredCapital with the registered capital view, and so on. It should also check that every field is non-null, as the @NonNull annotations promise. A further check would bind sample registration data and assert that each value appears in its value view, not in the neighbouring title view.